Messages arriving from other players, over Bluetooth and through Google Play Games real-time multiplayer, are read with a plain Java ObjectInputStream. That means any serializable class present in the app is instantiated from whatever bytes the other device sends. Incoming messages should only be able to contain the types the game actually exchanges: its own classes, a small set of standard Java types and arrays of these. A message carrying anything else should fail to read instead of being turned into objects.

Right now both receive paths build an ObjectInputStream directly. BluetoothMultiPlayerManager wraps the raw read buffer in one, and GMSMultiPlayerManager wraps the GZIP stream. Both then read a byte, an int and the message payload. Nothing limits which classes resolveClass accepts, so the stream will load any class named in the data. The fix belongs in resolveClass. I'll put one shared factory in MultiPlayerManager that returns an ObjectInputStream subclass with that check, and switch both subclasses to it, so the rule lives in one place.

The check needs care with class descriptor names. Object arrays arrive as "[L...;" with any number of leading brackets, so I strip the leading brackets plus L and the trailing semicolon, then test the element name. Primitive arrays such as "[I" or "[[B" have no L, so they stay as they are and need their own pattern. Allowed names are anything under ru.belnotra. plus a fixed set: String, the boxed Byte, Integer, Long, Float and Boolean, ArrayList, HashMap, HashSet and TreeSet. Object and Serializable are also needed, because the argument arrays use them as element types. Number is needed because resolveClass is also called for superclass descriptors of the boxed numbers. Short, Double and Character are not in the set. I still need to check what the game really sends, so that I don't reject a legitimate message. A rejected class raises InvalidClassException. I should look at how each run loop's existing exception handling deals with that.

Tests should cover three cases. A message built from game classes, boxed numbers, collections and primitive or object arrays reads back unchanged. A message containing an unlisted type such as java.util.Date fails with InvalidClassException. Nested array descriptors resolve correctly.